MixChooserViewModel still extends the project's own BaseViewModel and takes a StringProvider. Other view models are moving to the AndroidX ViewModel and to StringResolver, and this class needs to follow so it builds against the same base type and string dependency.

MixChooserViewModel extends BaseViewModel and takes `strings: StringProvider` in its constructor, beside the region service, the user and mix-catalog repositories, a CoroutineHelper and a LiveDataFactory. The same migration is happening across the package. LegalAgreementViewModel, LoginViewModel, AnnouncementsViewModel and several models now extend androidx.lifecycle.ViewModel. ViewModelFactory is now bounded by `VM extends ViewModel`. StringProvider is being replaced by StringResolver. If this class stays on the old types, it falls out of line with the factory bound and with whatever now supplies a StringResolver.

I'll switch the superclass to ViewModel, add its import and change the `strings` parameter type. The file already imports viewModelScope, which works on an AndroidX ViewModel. I still need to check whether the class uses anything BaseViewModel offered beyond ViewModel. In LegalAgreementViewModel, calls on `strings` were renamed from getString to formatString, so any such calls in this class probably need the same rename. A test should build the model with a StringResolver and check that the text it produces is unchanged.